On the favorite cubes list, the delete confirmation can remove the wrong cube, or fail, if the list changes while the "are you sure" dialog is open. The cube removed should always be the one the user tapped delete on.

Right now onDeleteClick captures only the position and opens an AlertDialog. The lookup into items happens later, inside the positive button's onClick, when the user presses OK. If items is reloaded, reordered or shortened in the meantime, perhaps by a presenter refresh or another deletion, items.get(position) returns a different CubeModel or throws. The index is stable, but what it points to is not.

I'll resolve the cube once, when the dialog opens, hold it in a final local, and have the OK handler use that reference. The existing null check and the call through presenter stay the same. I'm keeping the position parameter as it is rather than changing the adapter callback to pass the model, because that would touch other code. A test should change the list between opening the dialog and confirming, then assert that the originally tapped cube is the one deleted.